The test helper that finds a list row showing some text only searches the activity's whole window. New checkout tests need to reach rows in a list that lives inside a fragment's view, such as the gift or address screens. The helper should be able to search under a given root view, while existing callers keep working as they do.

Today rowWithText takes the activity, a list id and the text. Inside waitFor it finds the RecyclerView under activity.getWindow().getDecorView(), then scrolls through each adapter position, idling the looper, until a row shows the text. That works for activity lists. For a list inside a fragment, though, the same id can appear more than once, for instance in a ViewPager page or a stacked fragment. The window-wide search could then return the wrong list. So the caller has to be able to say where to look.

I will add an overload that takes a Supplier<View> for the root. The old signature will delegate to it with a supplier that returns the decor view. I use a supplier rather than a fixed View because the fragment's view may not exist yet, or may be replaced, while waitFor polls. For the same reason a null root has to count as "not yet" rather than throw. Existing callers, such as the checkout tests' payOnPage, stay as they are. The new checkout tests should pin down that a row is found inside a fragment's view once that view appears.